LevelAnimationListener checks its animator arguments through an unclear helper, f_2.k from o8, rather than the standard Kotlin null-check. Nobody reading it can tell what the call does. I want the animator parameter null-checks to read plainly, the same way the neighbouring listeners and runnables already do them, with no change in behaviour.

Each of LevelAnimationListener's four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) begins by passing the animator and the literal "animator" to f_2.k from package o8. The name tells the reader nothing. By its arguments and position it is probably a parameter null-check. The nearby classes that are already readable, such as RedrawListener and LevelMapper, call Intrinsics.checkNotNullParameter for the same job. I will switch all four calls to that, keep the "animator" message, and replace the o8.f_2 import with kotlin.jvm.internal.Intrinsics.

I am not wrapping this in a local helper or removing the checks, because the rest of the code already uses Intrinsics and this keeps it consistent. onAnimationEnd still increments view.hintStep after the check, and a cancel still leads to that increment. The comment there stays true. Other callers of f_2.k still need checking before o8 can be considered unused. A test should confirm that a null animator makes each callback throw, and that onAnimationEnd still advances hintStep by one.